The Episode model cannot hold several fields the backend already sends: whether an episode is new, its sort order, its like count and whether the user has favourited it. The UI needs these to show badges, order episodes and display likes and bookmarks.

Episode today is built from uuid, name, numberInSeason, isHidden, lastViewPosition, durationSeconds, seasonNumber, localizedSubtitles, paymentPackageDtos, position and genres, and it derives episodeLabel and progress. Nothing in it carries newness, sort order, likes or favourite state, so those values are probably dropped when the response is mapped. I am adding constructor parameters isNew, sortIndex, likesCount and isFavorite. The names likesCount and isFavorite follow the incoming data, while the names the app reads are likeCount and isBookmarked, to match how the UI talks about them. So the property names differ from the parameter names, and those properties have to map straight through.

Every other place that constructs Episode, such as mappers, fakes and previews, probably needs the new arguments or sensible defaults. Those call sites still need a look. The existing test in AssetTest should build an episode with values (true, 4, 7, true) so that a swapped or wrongly wired sortIndex or likesCount shows up. It should also confirm that episodeLabel still reads "[S02:E03]" and progress stays 0.